The range calendar leaves stale highlights and loses track of the selection. When the start date moves to a different month, especially across a year boundary or to an earlier month, the previously highlighted month is often not redrawn. Clearing a selection can redraw the wrong month, and the stored start position is not really reset. Rebuilding the view also appears to pile up duplicate month data, and the weekday offset for the initial month can be wrong. Selection and clearing should redraw exactly the affected months, with their own year and month, whatever the direction or year.

When a new start is chosen, the current code decides whether the month changed by comparing `oneListMonth` with `currentMonth`, which are bare month numbers. March of one year and March of the next look equal, so no redraw happens. The loop also starts at the old `this.oneListPosition` and walks forward `monthInterval` steps, exclusive. If the new month sits earlier in the list, it walks the wrong way. Every adapter in the range is updated with `currentYear` and `oneListMonth`, so each month gets someone else's year and month.

I will compare list positions (`this.oneListPosition` against the `oneListPosition` argument) instead of month numbers. I will walk from the smaller position to the larger one, both ends included, and pass each adapter the year and month stored in `selectCalendarDatas.get(i)`. That handles both directions and year boundaries without special cases. Computing intervals from month and year arithmetic is possible, but positions already encode that ordering.

The clear branch has two problems. It redraws the adapter at `twoListPosition` with `twoListMonth`, but the highlight that needs removing is the one at the start. It also writes `oneListPosition = -1`, which assigns the parameter that shadows the field, so the field keeps its old value. I will redraw `this.oneListPosition`, taking the year from `selectCalendarDatas` and the month from `oneListMonth`, and reset the field explicitly. Clearing while no start is recorded would index -1, so the status flow still needs a look to confirm that cannot happen.

The view-building method appends twelve months to `adapterList` and `selectCalendarDatas` every time it runs, so I will clear both lists first. Otherwise indices drift away from real positions. After the initial-day search I will also set `fromweek` to `mTime_day` minus the day-of-month parsed from `time`. This is probably the leading-cell offset for the current month. Tests should cover these cases: a start moved backward across a year boundary, which should redraw every month between the old and new positions; clearing, which should redraw the start month and leave the field at -1; and a repeated view build, which should keep exactly twelve entries.